The script executor never runs the SQL script it is given. The constructor takes the script as its third argument, but nothing is ever read from it, so the statements never reach the database. It should read and execute the SQL file named by that argument. A wrong or missing path should fail visibly instead of quietly doing nothing.

Today the `ScriptExecutor` constructor sets its input stream, `cis`, to null. It loads the config, sets up `Debug` and logs `filePath`, then hands that null stream to `doExec`. The `sqlString` argument is never used. `doExec` takes an `InputStream sis` and probably wraps it in a reader, so the script is either skipped or fails on the null. The javadoc calls the argument "the sql string of the create file", which is ambiguous. I could wrap the text itself in a byte stream. But this is probably the value `main` gets from the command line, which is almost certainly a filename, so I still need to confirm that in `main`. I will treat it as a path, fix the javadoc to say so, and open a `FileInputStream` on it. I will name the stream `sis` to match `doExec`.

I open the file first in the constructor, before the config is parsed, so a bad path fails at once. I let `FileNotFoundException` propagate from the constructor and declare it on `main` too, rather than catching it and printing something easy to miss. The stream is never closed. Whether `doExec` closes it, and which charset its reader uses, still needs a look. A test should check that a small script file with two statements is executed, and that a missing path raises `FileNotFoundException`.